The upload-files adapter refers to its click stream through the unclear names `a`, `a.f()` and `.g()`, and it imports the project's R class twice. The code is hard to read and does not match the RxJava types used elsewhere in the codebase. Make the adapter state plainly what kind of subject it exposes and when items become clickable, without changing how it behaves.

The adapter keeps `onItemClickObservable`, typed as `a<FileUploadModel>` and built with `a.f()`. In `onBindViewHolder` it checks `.g()` to decide whether to attach a click listener that calls `onNext(item)`. The surrounding comment says items are clickable only while someone observes the clicks, so `.g()` acts as an observer check. I take `a` to be the RxJava PublishSubject and `f()` to be its `create()`. Other code is moving to the readable names too, such as a fragment that now uses `PublishSubject.create()` and `Disposable`. So I'll use `io.reactivex.subjects.PublishSubject`, `PublishSubject.create()` and `hasObservers()`.

I'll also drop the duplicate `ge.lb.mobilebank.R` import and the import of `g.a.i0.a`. Behavior should not change. Items get a listener only when the subject has observers, and the else branch is untouched. Callers that subscribe to `onItemClickObservable` probably need a look to make sure they still compile against the named type. A test should bind an item with and without a subscriber and check that only the subscribed case gets a click listener that emits that item.